In the trade basket screen, when an order request fails, the user sees the error toast, but the progress dialog keeps spinning and the Continue button stays disabled. The user is stuck and cannot retry. Separately, the local broadcast receiver stays registered after the view is destroyed, which probably leaks it and lets it fire against a dead view. A failure should put the screen back into a state where the user can act again, and the receiver should be cleaned up together with the view.

Right now OnFailed only shows a toast with the error. The progress dialog was probably shown and btnContinue disabled when the request started, so nothing undoes that on failure. I want OnFailed to check progressDialog.isShowing first, and only then dismiss it and re-enable btnContinue through requireView(). The guard matters because a failure could arrive when no dialog was ever shown, and in that case the button should not be touched. I still need to confirm that OnFailed is called on the main thread while the view exists; if it can come after the view is gone, requireView() would throw.

For the receiver, I'll unregister broadCastReceiver in onDestroyView, before calling super. That fits the view lifecycle better than onDestroy, which already does other cleanup. I still need to check where it is registered, to make sure registration and unregistration are paired. A test should pin down two things: after a failed order the dialog is gone and Continue is enabled, and no broadcast reaches the fragment once its view is destroyed.